On the TV content detail screen a series should list its season's episodes under the season tabs, and the remote should be able to reach them. Today, pressing Down on a season tab does not move focus onto the first episode, so viewers cannot choose an episode from the detail page. When an episode does take focus, its title and image also need to be fully visible and readable, with the header making room rather than covering them. Selecting an episode should start playback of that exact episode. Please fix this and cover it with a test.

Our TV browse screens get their rows from BaseBrowseFragment, which currently builds its rows grid in onCreateView as a bare VerticalGridView constructed in code. A grid built that way has none of the attributes Leanback's own rows fragment sets through its layout and style. The one that matters here decides whether focus may leave the grid past its first or last row. Without it, a D-pad press at the edge is probably swallowed by the grid. On the content detail page, the season tabs and the episode rows sit in different rows or containers, so a Down press from the tab never reaches an episode.

I could set the focus-out flags on the VerticalGridView by hand, but that copies a piece of Leanback's styling and leaves the rest out. It is cleaner to inflate androidx.leanback's lb_rows_fragment, the same grid RowsSupportFragment uses, so its style supplies the edge behaviour. That layout also brings Leanback's padding, which our screens lay out themselves, so I reset the padding to zero right after inflating. The layout params, the bridge adapter and the child-selected listener stay as they are. Because every subclass of BaseBrowseFragment shares this, the home screen changes too. Its first and last rows will now let focus escape, and I still need to look at whether that is acceptable there. The header making room for a focused episode may need work in other files, and I still need to confirm where.

The test should reproduce what the window does when the remote is pressed, instead of just asserting focus. I want it to log in, open the series from the home row, wait until a filterName tab and a playlistItemName episode both exist, then focus the tab's container, call focusSearch with FOCUS_DOWN, and check that the result is a different view. It should also check that requestFocus(FOCUS_DOWN) on that view succeeds. If the grid still traps focus, the search returns the tab itself or nothing, and the test fails, which is the regression I want to catch.

After idling the main looper so scrolling and header animation settle, ScreenLayout.assertReadable checks the visible views, ignoring the background ids. The focused episode's title must read "1. Moving In", and both the title and its image must be in the readable set, which shows the header is not covering them. The test runs under a television landscape qualifier at 960 by 540 dp, because layout and overlap only mean something at a real TV size.

Finally, clicking that episode must start TVPlayerActivity with a coreContent extra whose id is s1e1. This ties the focused item to what plays, separately from the existing test in which Play on a series resumes its current episode.